The login code identifies user types by bare numbers. 2 means a group or organisation user and -2 means a personal user, and these appear in hint logic, bundle extras, saved login types and defaults. Readers have to guess what each number means, and the places that must agree can drift apart. The values should be expressed by name everywhere, with behaviour unchanged.

In the password login fragment, onViewCreated and changeHint both compare the user type to the literal 2 and show the username-only hint for it, or the combined phone/username/ID hint otherwise. The comment already warns that the two must stay in step, which is easy to break with a raw number. The same values are spread elsewhere. The base fragment defaults currentUserType to -2, the user list popup passes 2 as CurrentLoginType and maps userType 1 to -2 or 2 for setLoginType, and the password-reset screens pass -2. I'll use GZLoginFragment.IS_GROUP and IS_PERSON throughout instead of adding new constants. That way every caller refers to the class that reads CurrentLoginType.

The constants must equal 2 and -2, or stored login types and bundle values will change meaning. That needs a check before switching over. The -2 passed to WrapperActivity.go is a different argument, so it stays. A test should pin that IS_GROUP shows "用户名" and any other type shows the combined hint, in both code paths.